Several test classes each carry their own private copy of the same recursive helper that gathers the visible text under a view. The copies differ slightly and can drift apart. We want one shared definition that every UI test uses, so that all tests read screen text the same way.

Right now NavigationListenerTest, NewsDetailActivityTest, NewsFeedFragmentTest and HomeActivityTest each define a texts(View) method. Each copy returns an empty string for a view that is not VISIBLE. For a TextView it appends the text and a newline. For a ViewGroup it recurses through the children in order. The HomeActivityTest copy is package-visible and spells out android.view.ViewGroup in full. The others are private. These tests match on that output, for example contains(text + "\n"), so they rely on the exact format. Any difference between copies would make assertions mean different things in different tests. AppTestSupport is already the shared helper class these tests import, so it is the natural home for a public static version.

I move the method there unchanged, with the same visibility check and the same newline after each text. Each test then gets it through a static import, and the call sites stay as they are. The next step is to delete the local copies and any imports of TextView, ViewGroup or View that are no longer used. In this file View is still used elsewhere, so it stays. In HomeActivityTest, View and TextView both go. AppTestSupport needs a new TextView import. Anything else that called the package-visible HomeActivityTest.texts probably needs a look. The existing assertions serve as the regression check.